The settings-style activities still cast the result of `findViewById` to `Toolbar` and other view types before use. Those casts, and the `Toolbar` imports that exist only for them, are leftover noise. The code should read cleanly, with no redundant casts, while behaving exactly as before.

In this activity, `onCreate` fetches the toolbar with `findViewById(R.id.toolBar)`, casts it to `androidx.appcompat.widget.Toolbar`, passes it to `setupToolbar`, and then enables home-as-up. The `Toolbar` import is there only for that cast. Since `findViewById` is generic over `View` subtypes, the compiler can infer the target type from `setupToolbar`'s parameter, so the cast adds nothing. Dropping it lets the import go as well. The same pattern needs fixing in the user agreement, passcode settings and settings activities. There I also drop casts where the result goes straight into a typed field, such as the `WebView`, the `Switch` and the passcode mode `TextView`.

I leave the casts on `var` declarations alone, like `userNameView` and the theme radio buttons. With `var`, inference would have no target type, so the cast is what fixes the type. Behaviour stays the same, because the compiler inserts the same runtime cast at the call site. A compile is the real test here. A quick smoke test that each screen still shows its toolbar with the up arrow is probably enough.